The drama player screen does not build. Its imports point at a result callback, click listener, favourite-state callback and play-history store in packages the app probably does not have, and it borrows a small string/number helper from an internal camera-library package. The listeners that drive playback, unlocking and the control buttons also read fields and call methods the activity does not offer. The player should compile against the app's own classes, without the camera dependency, so playback, resume positions, unlock cards and like/favourite reporting work as intended.

Today the activity imports `ReportResultCallback` from `request`, `ControlClickListener` and `FavorStateCallback` from `listeners`, and `PlayHistoryStore` from `history`. Other classes it uses sit under `app.drama.listeners`, `api.request` and `app.util*`, so these bare packages probably do not resolve. It also calls `w_2.i`, `w_2.b`, `w_2.v` and `w_2.D` from `androidx.camera.camera2.internal`. That name is unclear and has no place in a video player. Those calls only prefix a long into a preference key, build a log `StringBuilder`, compute a half-difference offset for the right safe width, and append " >" to a title.

I will point each reference at the app's own class. The like/favourite/title/episode/unlock/back/speed buttons will use `DramaPlayerClickListener`, keeping the same mode numbers 0 to 7. The report calls will use `ApiResultHandler` with the same codes 1, 2 and 3. The fallback favourite fetch will use `FallbackFavorCallback`. The local resume record will go through `ShareUtils.saveVideoPlayTime` with the same argument order as before: index, record id, seconds. The camera helpers become `ValueHelper.prefixLong`, `halfDiffPlus`, `builderWithLong` and `concat2`. I still need to confirm those `ValueHelper` methods exist with matching semantics, especially that the key keeps the exact "djx_episode_positions_" prefix, or stored positions will be orphaned.

The other half is the contract with the listeners. `DramaUnlockListener`, `DramaPlayerListener` and `DramaPlayerClickListener` are moving to the activity's real names (`unlockStatus`, `playPosition`, `dramaWidget`, `rootLayout`, `ourDrama`, `djxDrama`, `unlockEpisodeNum`). They also still read state such as `fallbackUnlockCount`, `pendingSeekIndex`/`pendingSeekPosMs`, `lastReportSec` and the `PAUSE_EVENT` marker, and call `resetUnlockState`. I could strip that from the listeners instead, but the pending seek on first play and the unlock-count fallback chain are real behaviour. So I'd rather give the activity the fields, plus small methods for the listener-facing steps: `onDetailReady`, `syncProgress`, `onDurationSecChanged`, `reportProgress`, `saveEpisodeProgress`, `resetUnlockState`, `expireUnlock`, `cancelUnlockAd`, `showUnlockLayer`, `cancelUnlock` and `dismissOverlays`. Each should reuse what the activity already has, such as `saveCurrentPosition`, `loadEpisodePositions`/`savePositions`, `setUnlockButtonEnabled`, `cancelCountdown` and `clearUnlockRetryTime`, rather than duplicating logic. Other names the listeners call, like `startUnlockAd`, `extractDuration`, `showControls`, `setAutoHideEnabled`, `findCurrentEpisode`, `updateActionButtons` and `getDjxDramaId`, still need a check against this class.

Edge cases I want to handle deliberately:
- `reportProgress` does nothing if the bar is missing or the user is dragging. It shows 0 while `durationMs` is not positive, and otherwise clamps the percent to 0..100.
- `saveEpisodeProgress` ignores a non-positive index or position.
- `onDurationSecChanged` writes at most once every 5000 ms, tracked through `lastUpdateTime`.
- `resetUnlockState` clears the flags and any loading timeout, but re-enables the unlock button only when no retry countdown is running. Otherwise a fresh card could bypass the wait.
- `onDetailReady` bails out if the activity is finishing or destroyed.

`cancelUnlock` drops the callbacks and resets `unlockStatus` to 0, so a later swipe back gets a clean request from the SDK.

For testing, the first bar is that the module compiles with no camera-library import. Beyond that, I'd check:
- progress maps 0, half and over-duration positions to 0, 50 and 100, and stays 0 when the duration is unknown;
- two duration ticks inside five seconds save only once;
- `resetUnlockState` leaves the button disabled while a countdown is active;
- the positions key read back after a save matches the key written before, so existing users keep their per-episode positions.